If the username-change screen is restored after the app's process has died, it no longer has its caller's callback. Submitting a new name then crashes instead of saving it. The change should still be saved to the session and broadcast, and only the caller notification should be skipped when nobody is listening.

On the success path, UserNameChangeActivity sets the success hint and its colour. It then calls listener.userNameChangeSuccess with the trimmed new name, and only after that does it write the name into SessionManager and post the "profile_update" SuccessEvent. The listener is a static field that the settings screen probably fills in before launching this screen. After process death the screen is recreated without that caller, so the field is null. The call then throws before the session is updated and the event is posted.

I keep the existing order, so a real listener still sees the old session name. I only guard that one call with a null check and update the comment to say no caller is held after process death. I rule out reordering or dropping the notification. A test should clear the listener, build the activity fresh, type a name, click done, and wait until the session's username matches.